The trade screen tests create every refund the same way and never say whether the goods go back to the shop. Each test should choose money-only or money-and-goods, so the refusal and agreement flows run against a clear refund kind.

Today `refundNo()` builds a `RefundRequestBO` for `ORDER` with `refundType` 1 and `refundFee` 1990. It never sets `isReturnMoneyGoods`, so every refund takes whatever that field defaults to. The merchant's refund detail screen probably differs between a refund that returns goods and one that returns money only. If so, both tests quietly depend on that default. I want each test to state which refund kind it exercises.

The simplest way is to give the helper a boolean `goodsBack` and assign it to `isReturnMoneyGoods`, rather than add a second helper. The refusal test passes true. It should still show the title "等待商家处理", the amount "¥19.90" and "（含运费 ¥0.00）". The agreement test passes false. Clicking "同意退款" should still open `RefundAgreeFragment`. All other request fields stay as they are. Any other caller of `refundNo` needs a look so it passes the right value.